Many parts of the app (settings, the status screen, diagnostics, the recording notice, Home, nearby sharing, backup and calls) need the same app-wide state and shared services, but the application graph does not hold them in one agreed shape. The entry status fields also have vague names, such as a generic "upload" or "paused", that don't say what they describe. The graph should own one entry status that every reader sees consistently, with clearly named fields and sensible starting values. It should also provide the shared pieces these features depend on, and notice texts that follow the app's language.

Today AppGraph holds a few things, among them the diagnostics ring buffer, the camera preflight timings, the import intake, the exit lock and holdings, the foreground token bookkeeping, the Setup enum and shortId. Yet callers already write a status view through graph._view. RefreshAction copies a snapshot into it, and observeNetwork pushes network changes. Those callers use names like upload, runnable, attention, paused and networkUp. They are hard to read: "upload" actually carries the enrollment label, and "paused" and "runnable" refer to originals without saying so. I want the graph to own this view outright, with names that say what they mean: enrollment, pendingOriginals, attentionOriginals, originalsPaused and networkAvailable.

I'll keep the status as one immutable data class, EntryView, inside a MutableStateFlow, and expose a read-only StateFlow next to it. The code suggests another option: a separate flow per field. I'm not taking it, because the status screen and the service notice need a consistent snapshot. Writers in different places also update different fields at the same time. observeNetwork already relies on update retrying on contention while keeping other fields, and that only works if everything lives in one value. The mutable flow has to stay reachable from other packages so those writers can call update. Every field gets a default, so the screen shows something honest before anyone has reported: storage "not checked yet", setup WAITING_ENROLLMENT, the camera idle, sync "up to date", and background availability off with inactive OFF.

Next to the view I'll add the shared pieces the features need. credentialSeen is an AtomicBoolean, so the refresh path can mark the backend usable the first time it sees a credential without taking a lock. The shared microphone and the backup files root are lazy, so they are not built during Application start. The backup root sits under noBackupFilesDir in "backup", and it must stay the same root that BackupShareProvider serves, which I still need to check. Phone identities get a flow like the view's. The phone directory reads its own SharedPreferences. Local peer routes map peer ids to sets of DeliveryRoute, and watch presence tracks the watch sessions that block a voiceover.

The recording notice texts become companion getters built with t(), so each read picks the current language. PoseService compares the posted text against these values to choose the icon and actions. One edge case needs a look: if the language changes between posting a notice and comparing it, the strings won't match. Making them plain vals would only freeze the language at class load, which is worse.

Other code has to move with this. RefreshAction and observeNetwork switch to the new field names. The backup snapshot port reads albumParts as a property and uses the renamed BackupLocalCopies and BackupLiveSnapshotAdapter parameters: localPlayable, localRunTrim, voiceovers, chatRoot, importScratchRoot, mediaRoot, importJob, plus owner and copies on the adapter. The capture id is now passed as namespace. Other readers of the old names probably exist and need the same rename.

Tests should pin down the EntryView defaults, especially setup, cameraIdle and the background state. They should check that two concurrent updates touching different fields both survive. They should confirm that each notification getter returns the English or Chinese text for the active language and gives equal strings on repeated reads. Finally, they should check that backupFiles resolves to the backup directory under noBackupFilesDir.